On the "add path" screen of the trip creator, user edits get lost. Each time the activity comes back to the foreground, for example after a file picker or another activity returns, its fields are filled again from the saved trip being created, overwriting what was typed. Also, when the file list is empty, a stale file choice stays selected. Edits should survive, and an empty list should mean no file is chosen.

Right now onStart always calls restoreWycieczka with c_Opcje.wycieczkiOpcje.wycieczkaTworzona. onStart runs on first launch and also every time the activity becomes visible again, so any edits made since the first fill are replaced by the stored trip. The existing comment notes that after recreation onRestoreInstanceState runs later, so wycieczkaTMP wins in that case. The real problem is the repeated fill on a plain stop/start. I only want the fill to run once per instance, so I'm adding a boolean field that is set the first time onStart runs. A fresh instance after recreation starts with the field false, so the fill still runs there and the restore order stays as the comment describes. Moving the call into onCreate would also work, but it would change how it orders against the rest of the setup, so a guard is less risky.

In the file-list code, selectedFilePath is probably only updated by the spinner's selection listener. With an empty adapter the spinner reports no change, so the old path survives. I clear it explicitly when fileNames has length zero. Tests should check that edits remain after a stop/start, that a recreated activity still restores, and that an empty list leaves selectedFilePath null.